When a database file received over Nearby cannot be copied into app storage, the failure is swallowed. The progress dialog closes, but nothing is logged, the input file may stay open, and processing carries on as if the copy had worked. The failure should be recorded and processing should stop.

Right now the handler opens a FileInputStream on the received payload file and then a FileOutputStream on the zip target in getExternalFilesDir. If opening the output stream throws, the input stream is never closed. The IOException catch only calls progressbar.hideProgressdialog() and then falls through, so any code after the try probably runs against a missing or partial zip. Nothing is logged either, so the failure can't be diagnosed.

I'll wrap the output stream construction in its own try, close `is` before rethrowing, and let the outer catch handle it. That catch will log under the "Nearby" tag with the exception and return early. I'm choosing this over restructuring everything into try-with-resources to keep the change small next to the existing finally block. I still need to check what that finally block does and whether copyStream closes both streams itself. A test should force the output open to fail and confirm the input is closed and no later processing runs.